The menu handler for a single song, along with several dialogs and other menu handlers, refers to menu item ids and string resources by raw integer literals such as 2131296346 or 2131886153. These numbers say nothing about which action or text they mean, so reading a switch case or a dialog button means looking the value up by hand. They also silently break if the resource table is ever regenerated with different values. The wanted outcome is that every menu item and string is referenced by its named resource, so the code reads plainly and keeps working when ids move.

Today the song menu handler switches on raw integers: 2131296346 enqueues next, 2131296395 writes the path into the "inclexcl" table with type 1, 2131296479 opens a DeleteDialog, 2131296783 adds to the queue or runs onPrimary, 2131296808 runs onSecondary, 2131296817 sets a ringtone, 2131296867 shares, 2131296891 shows track info, and 2131296517 opens the album. One case, edit_tags, already uses a fully qualified com.lanlabex.bmplayer.R.id reference. The permission dialog and the delete message id use raw string ids as well. Once I read the bodies, the meaning of each number is clear, but the literal itself tells a reader nothing.

The root issue is that these values are compiled-in constants that only match the current generated R class. If resources are added or reordered, the numbers drift and the code quietly points at the wrong item or string, and no compile error warns about it. Using R.id and R.string names ties the code to the resource definitions, and the compiler checks them. So I import com.lanlabex.bmplayer.R once and replace each literal with its matching name: play_next, exclude, delete, add_to_queue, secondary_action, set_ringtone, share, song_info, go_to_album. For strings I use write_settings_title, write_settings_message, ok, cancel, delete_song_single and delete_song_multiple. With the import in place, the existing fully qualified edit_tags reference can become plain R.id.edit_tags for consistency. A mix of short and qualified forms in one switch would only invite confusion.

One alternative would be to declare local static final constants named after the actions. That keeps the magic numbers, though, and still breaks on regeneration, so the R references are the only fix that addresses the real problem. The names I pick must exist in the resource files with the exact values the literals had. Otherwise behaviour changes. I need to confirm each mapping against the generated R before swapping, especially where two ids are close together, like 2131296782 (play) and 2131296783 (add_to_queue).

The same literals show up elsewhere and should change together so nothing is left half-converted. The shared ok and cancel strings appear in DocumentTreeDialog, BatchOperationDialog and DeleteDialog. The menu ids appear in WidgetUpdateHandler and CallbackHub. The delete message ids appear in ActionConsumer. Each of those gets the same import and name substitution, and any fully qualified references are shortened. Other files probably carry these numbers too and still need a search. One subtlety is that switch cases need compile-time constants. That holds for R fields in an application module, but it would fail in a library module, so I'll confirm this is the app module.

I keep behaviour exactly as it is. The singleton-list size check still always selects the single-song message, the ringtone case still only shows the dialog when permission is missing on API 23 and up, and onSecondary still has no fallback. A test should pin down that each menu item dispatches to the same action as before. It should also check that the delete dialog receives delete_song_single for one song, and that the permission dialog shows the expected title, message and buttons.